LikeView still posts its repeating like animation through the old `handler.MainHandler`. The other live-room widgets (countdown, timekeeping, buy tip) are moving to the shared `app.util.MainThreadHandler`. While LikeView stays on the old handler, the app keeps two main-thread handlers with separate listener registries. LikeView's ticks and listener registration also live apart from everything else. LikeView should schedule, receive and cancel its like ticks through `MainThreadHandler` and implement that handler's listener interface. Its visible behaviour must not change: the same pacing, the same backlog handling, and the same cleanup when the view detaches.

Today LikeView implements `MainHandler.MessageListener`. It registers itself with `MainHandler` in its constructor and unregisters in `detachAllViewsFromParent`. `enqueueLikes` removes any scheduled `addLikeRunnable`, fills `pendingLikes` and recomputes `currentInterval` from the whole backlog. It then posts the runnable again. `AddLikeTask` sends a message with code 144 (`addLikeMessage`) and reschedules itself after the current interval. `handleMessage` either stops the loop when the backlog is empty or polls one entry and adds an image. All of that goes through `MainHandler`, which is the thing being retired.

The fix is a straight migration of every `MainHandler` touch point in LikeView to `MainThreadHandler.Companion.get()`: register, unregister, post, `removeCallbacks` and `removeMessages`. LikeView then implements `MainThreadHandler.MessageListener`, whose callback is `onMessage`, so the override is renamed. `AddLikeTask` has to move in the same step. Otherwise it would send ticks to a handler LikeView no longer listens on, and `removeCallbacks` would miss the runnable.

I could change LikeView to call `MainThreadHandler`'s existing `addListener`/`removeListener` names directly. The other Kotlin views, though, call `MainThreadHandler.get()` and `MainThreadHandler.instance`. So I'd rather `MainThreadHandler` accept the names callers already use and expose a ready instance. That keeps LikeView's edit to an import-and-rename and avoids restructuring call sites. It does mean `MainThreadHandler` needs those registration names and a `Companion.get()`. I must check that its `instance` is actually initialised before LikeView's constructor registers.

Edge cases:
- **Shared dispatch.** `MainThreadHandler.handleMessage` delivers every message to all listeners. That is why `onMessage` must keep filtering on `addLikeMessage` and ignore other codes.
- **`removeMessages(addLikeMessage)` reach.** On a shared handler this clears any queued 144 message, from whatever source. That matches what LikeView did before on `MainHandler`, and I'm not altering it here. Whether anything else uses 144 probably deserves a look.
- **Concurrent modification.** The listener set throws `ConcurrentModificationException` if it is modified during dispatch. LikeView only unregisters from `detachAllViewsFromParent`, never from inside `onMessage`, so that stays fine.
- **Non-positive input.** A zero or negative `inc` still restarts the chain, as the comment says, and I'm keeping that.

A test should pin down the full loop on `MainThreadHandler`:
- `enqueueLikes(n)` leads to one tick per interval, each delivered to `onMessage`. Each tick polls one pending like and adds an image.
- The interval follows the backlog-based computation: 200 ms per like until the backlog would exceed 20 s.
- An empty backlog removes both the runnable and queued 144 messages, so ticks stop.
- Calling `enqueueLikes` twice leaves a single repeating chain.
- After `detachAllViewsFromParent`, the pending queue is empty and a 144 message sent through the handler no longer reaches the view.